The lazy fragment base class has hook names that don't describe when they run. createView, initView and initData hide the fact that data work is meant to wait until the fragment is allowed to load. We want clearer hook names that every subclass uses consistently, with no change in behaviour.

Every subclass of LazyBaseFragment overrides three hooks: createView inflates rootView, initView looks up child views, and initData binds or fetches content. In TecCompanyIntroFragment, initData only calls bindData. In other subclasses it reads arguments or starts a refresh, and in some it is empty. The name initData suggests eager setup. The lazy base probably calls it only once the fragment may load, so onCanLoad says that better. inflateView and initViews also describe their jobs more exactly than createView and initView. I'm renaming rather than adding aliases. With aliases, two names would mean the same thing and old overrides could quietly stop being called.

The base class has to declare the new abstract names. Every subclass (the team expert, video, company and publish-demand fragments) has to be renamed at the same time, or compilation breaks. Comments that mention the old names need updating too, such as the setCompany javadoc and the notes on argument reading order. The method bodies stay as they are. A test should check that the hooks still run in the same order and that onCanLoad fires exactly when initData used to.